Callers of CanvasRenderer still get the stream of emitted renderer views through an explicit getter call, getRendererView(). That reads awkwardly from Kotlin. The stream should be reached as an idiomatic Kotlin property, rendererView, and the animation-binding helpers need to use that form so behaviour stays unchanged.

Right now createAnimationSource and createAnimatorSource each parse the JSON once with AnimParser.parse. Each then maps every view the renderer emits to a fresh driver, using createAnimationDriver or createAnimatorDriver, and gets those views through renderer.getRendererView(). That emitted stream is also what the rest of the binding code subscribes to. The goal is for the renderer to expose the stream as a Kotlin property called rendererView. These helpers then just read renderer.rendererView and keep the same map.

The property itself lives in CanvasRenderer, which probably means converting the getter to a val or a property with a custom getter. If CanvasRenderer is a Java class with getRendererView(), Kotlin already offers property syntax and nothing else has to change. Whichever it is, every other caller of getRendererView() probably needs the same rename, and I still need to search for those. I'm not changing what the stream emits or when: the parse still happens once per source, and each view still gets its own new driver. A test should confirm that two emitted views produce two distinct drivers built from the same parsed animation.